The waiting-delivery order screen is hard to read and maintain because of cryptic local names. The list-view listener field is misspelled ("lister"), the date-format locals are numbered ("format1", "s1"), and the order-request callback uses names like "str", "jre", "ob" and "ob1". Its failure handler also calls the network status "errorNo". A redundant toString() is applied to a value that is already a String. Please clean up these names so the code says what each value is. Pull-to-refresh, the order loading and parsing, and the error toasts must behave exactly as they do now.

The activity sets up a KJListView with pull-to-refresh enabled and pull-load disabled. It stores the listener in a field named `lister` and passes it to `setKJListViewListener`. In the same setup method it formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat held in `format1`, puts the text in `s1`, and writes it into `firstTime`. Later, `getOrder` issues an HttpRequest. Its ResponseCallback parses the body into `jre`, reads "result" and "msg", and on success reads "map" into `ob` and then into `ob1`. From that it reads "orderList", which it turns into JsonData entries.

None of this is broken. The problem is readability. `lister` looks like a typo of `listener`. The numeric suffixes suggest other formats or strings exist, and none do. `jre`, `ob` and `ob1` give no hint that one is the parsed response and the others are the "map" payload in string and object form. In `onFailure` the int is compared against -1 (shown as the no-internet toast) and 404 (shown as the no-service toast). That makes it an HTTP or network status, not an error number. Calling it `errorNo` in one callback and `netCode` in the other hides that both carry the same kind of value.

My plan is a pure rename within this class. The field becomes `listener`. The date locals become `format` and `time`. The callback parameters become `response` and `netStatus`, and I use `netStatus` in both `onSuccess` and `onFailure` so the two signatures read the same. The parsed object becomes `result`, and the map pieces become `mapJson` and `mapObject`. I am leaving `rr` and `mm` alone to keep the change small. Renaming them would also risk confusion: `result` already names the JSONObject, and `rr` holds the "result" string inside it. I could go further, for example by pulling the parsing into a helper or dropping the string round-trip for "map". That would change structure, and the goal here is naming only.

There is one non-rename tweak. `data.getString("refundStatus").toString()` calls toString on a String, so I drop the extra call. The neighbouring lines already use `getString` without it, and the result is the same. I will not touch the `data.get(...).toString()` calls on nearby lines. They work on Object values, and removing toString there would change types.

The parameter names in the anonymous ResponseCallback do not have to match the interface declaration, so nothing outside this file needs editing. `lister` is a private field, so no other class can refer to it. I still need to catch every use inside the class. That means the field declaration, the assignment in the setup method, and the `setKJListViewListener` call. In the callbacks, every `jre`, `ob1` and `errorNo` reference must be replaced, including both comparisons in `onFailure`. A missed one will simply fail to compile, which is a useful guard.

For verification, behaviour should be unchanged. The timestamp text still shows in `firstTime`, and pull-to-refresh still clears the list and refetches. A response with result "false" still stops the load or refresh. A successful response still fills the list from "orderList" and increments `page`. A -1 failure still shows the no-internet toast and a 404 shows the no-service toast. A quick build plus a manual pass over refresh, an empty order list and offline mode should be enough. A unit test would mainly pin down that "refundStatus" still arrives unchanged in the JsonData entry.